Exporting fails or goes wrong when a document is held as an element that belongs to another DOM, as a driver may supply it, rather than as a Document node. Transformation, join, map, process and plain documents should all export correctly in that form, without disturbing the DOM the element came from.

When getDocument() returns something other than a Document node, getPackageDocument creates a new DocumentImpl and calls appendChild with the element itself. That element's owner document is a different one, so the DOM probably refuses it with a wrong-document error. Even where it is accepted, the element is moved out of its original tree. Later, the ConnectionInfo lookup in the element branch searches the original element (doc cast to Element), not the tree under d. I want each of these elements deep-copied into d with importNode, and all edits made on that copy. The Document-node branch stays as it is. Because the copy is now what gets returned, the ConnectionInfo search has to run on d as well. Otherwise the edits would land on the caller's element and never reach the output.

The same wrap-the-element pattern exists in DJDocument, DJJoinDocument, DJMapDocument and DJProcessDocument, so each needs the same change. The join's Reference lookup also has to read from d's document element, not getRootElement(). A test should take each kind of document, set its doc to its root element, export it, and check that the output contains the root tag.